When an item's info popup shows more than four action buttons, the ones past the fourth spill outside their panel, because the panel is always sized for exactly two rows. Separately, the two buttons that should act on the owning unit together with the item can receive only the plain item. The panel should grow to fit every button pair, and those two buttons should always get the combined unit-and-item data.

In the branch for four or more buttons, `buttonPanel` is a two-column `FrameWidget` with a fixed size of 225 by 72. That fits two rows, but five or six labels need three rows. I want the height to follow `labels.size()`. The row count is the ceiling of the label count over two, which in integer arithmetic is `(labels.size() - 1) / 2 + 1`. I keep 72 as the base for two rows and add 46 for each extra row. That gives 72 for four labels, 118 for five or six, and 164 for seven. The branch only runs with at least four labels, so the extra-row term never goes negative. I am assuming 46 matches the vertical step the column loop uses to place buttons; I still need to check that against the loop. Because `yOffset` adds `buttonPanel.getHeight()`, anything laid out below the panel moves down with it.

The second fault is in the tagging. Each label is compared with `==` against the result of `getResources().getString(...)` for `item_introduce_title20` and `item_introduce_title19`. That compares references, so whether it matches depends on string instances and is probably often false. When it fails, the button is tagged with the item instead of a `UnitRecord` that carries the unit's kind and the item. Switching to `.equals` compares the text itself. Tests should check two things: the panel height for five and six labels, and that pressing those two buttons yields a `UnitRecord` with both kind and item set.